The payment screens read the order's remaining payment time from the shared app object through a method named just b(), next to a separate getLeftTime(). Nobody can tell what b() returns. Callers should use one clearly named accessor for the remaining time.

In StartThread, PointPayActivity decides whether a goods order (isGoodsOrder, or orderType "goods") shows a static hint or a live countdown. It calls app.b() twice: once to check whether more than 15*60*1000 remains, and once to feed Utils.getHour for the "请于…小时内完成付款" text. The countdown handlers read the same timer through getLeftTime(). The threshold comparison suggests b() returns milliseconds, but the name says nothing, and it is unclear whether b() and getLeftTime() differ.

I'll merge both into one accessor, getRemainingMillis(), instead of keeping b() as an alias. The unit then sits in the name, and there is a single way to read the timer. Only the call changes here. The threshold, the strings and the branch choosing between LeftTimer1 and LeftTimer0 stay as they are. The same rename has to reach BalancePayActivity and the Discount, PayMethod, BalancePay and PointPay countdown handlers. There, countDown() becomes decrementSecond() and app.d becomes activityList.

Before switching callers, I still need to check in the app class that b() and getLeftTime() really return the same value. A test should pin down two cases: an order with just over 15 minutes left shows the hours hint, and one at exactly 15 minutes gets the countdown.